The D-pad activity view model still leans on helpers with unclear names (`f_2`, `l_2.c`, `kotlinx.coroutines.a_2.g`, `Job.b`) and on generated-looking `DpadPttActivityViewModel$...` coroutine classes. It also reaches the chat manager through `binder.connection.manager` and imports `TimerManager` from the wrong package. The action classes it should drive still expect a `DpadPttActivityViewModel`.

The view model should build against the standard kotlinx coroutines API and launch its existing action classes. It should find the chat manager through the service binder's real path. Startup, sign-in, activation navigation and cleanup should behave as before.

Today `DpadActivityViewModel` does its coroutine work through names whose meaning is unclear. `activationPending` is an `f_2` built by `l_2.c(Boolean.FALSE)`. The six collectors in `setup` are started with `kotlinx.coroutines.a_2.g(self, null, null, new DpadPttActivityViewModel$setup$N(this, null), 3)`. `onCleared` stops them with `((Job) job).b(null)`. `navigateToActivationScreen` and `onConnected` already call `BuildersKt.launch` with `Dispatchers.getMain()`, but they hand it `DpadPttActivityViewModel$...` instances. The chat manager is read as `binder.connection.manager`. `TimerManager` comes from a bare `messages` package.

The action classes already exist under `com.milalia.eptt.android.dpad`: `NavigateToActivationScreenAction`, `OnConnectedSignInAction`, and the `Setup*CollectAction` family at index 0 and indices 2 to 5, plus the filtered one. Each has a suspend `run()`, but the constructors are typed against `DpadPttActivityViewModel`. Those constructor types have to become `DpadActivityViewModel`. `DpadSetupAction` has to follow the same patterns, since it launches `SetupEventQueueAction` and also reads the chat manager in two places.

I'll express everything with the public API. `activationPending` becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, so it still starts false. Every launch goes through `BuildersKt.launch`, passing a lambda `(scope, continuation) -> new X(...).run(continuation)`. That is how Java calls a Kotlin suspend `run()`, and it avoids keeping per-call-site coroutine classes. The `setup` jobs previously passed null context, null start and a mask of 3. My reading is that this probably meant "use both defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and keep the scope as `self`. The collectors keep their default dispatching this way instead of moving to Main. Cancellation becomes `Job.cancel(null)`, which the new Kyocera soft key test also uses on a collector job.

I could instead rewrite these call sites in Kotlin, or collapse the six setup launches into one job running all the actions. Either would change structure and cleanup semantics beyond what is needed. `pendingJobs` intentionally holds each job separately so `onCleared` can reach it. The comment there says clearing the set lets a later `setup()` register again, so I keep six separate jobs and the add-per-job pattern.

For the binder, `binder.service.chatManager` replaces `binder.connection.manager` in the configuration check, in `onConnected`, and in `DpadSetupAction`. The null checks stay. So does the documented behaviour that a connected-with-configuration case with no reachable manager does nothing. The unused local `dispatcher = Dispatchers.getDefault()` stays as it is. The `OnConnectedSignInAction` argument order is unchanged: manager, view model, registered, clearActivationFailures, destination, calledBy. Its constructor names the fourth parameter `activityResumed`, which doesn't obviously match `clearActivationFailures`, so I should check that mapping rather than assume it. Whether other callers still reference `DpadPttActivityViewModel`, the old `$` classes or `binder.connection` needs a project-wide look.

A test should pin down several things. `activationPending` starts at false. `setup()` adds six active jobs to `pendingJobs`. `onCleared` cancels every one of them, leaves none active, and empties the set so a second `setup()` registers afresh. The `inCallScreenCsmToggle.registerObserver(true)`/`(false)` pairing should survive. `onConnected` with a null chat manager should launch nothing. A running action's suspension should end on cancel, in the same spirit as the soft key test's `collector.cancel(null)` followed by `assertFalse(collector.isActive())`.